The camera code has many overlapping names for the same operations. Photo capture goes by capturePhotoAttempt and capturePhotoWithTimeout, and streaming by startStreamSession and startVideoStreamAttempt. This makes stack traces and resume paths hard to follow. Each operation should go by a single clear name.

CapturePhotoContinuation holds the suspended state of the photo capture. Its invokeSuspend stores the result and sets the sign bit on label so the callee knows it is resuming. It then re-enters this$0.capturePhotoAttempt(0L, this). DelayContinuation re-enters a different method, capturePhotoWithTimeout, though both serve delayed photo capture. The stream and session continuations have the same split: startStreamSession beside startVideoStreamAttempt, and a stopVideoCapture that really stops the camera.

I am folding the photo path into capturePhotoDelayed, with the same (long, Continuation) shape. That lets both continuations resume into one method and keeps the rest of invokeSuspend unchanged. The Javadoc and the sign-bit comment have to name the new method too, or they will mislead. The owning class needs the renamed method with a matching signature, and every caller needs updating. The class probably also needs a look for the now-unified label states, since two frames point at one method. A test should drive a suspended capture through resume and check that it finishes at the right label.